Every UI test that clicks a view must first reset the shared click debounce, or its clicks can be swallowed by an earlier click. This boilerplate is easy to forget and causes confusing failures. Clicks in tests should simply register, with no per-test setup.

Today SocialLoginTest, like many other Robolectric test classes, has a @Before method, enableClicks, that calls butterknife.internal.ClickDebounce.reset(). The debounce is probably static state. After one click it ignores further clicks for a while, so a test run soon after another one, or a second click inside the same test, can be dropped unless something clears it first. Each class carries its own copy of this reset, under names like enableClicks, openClicks or acceptClicks, and a new test that leaves it out fails in a way that is hard to trace.

I would rather handle this once, where the debounce lives, than keep spreading the workaround. That work is in other files and still needs a look. Once it is in place, this class no longer needs enableClicks or the org.junit.Before import. The same cleanup applies to the other test classes. Where a @Before method also sets the RxJava IO scheduler handler, I remove only the reset line and keep the method. Where the reset sits inside a test body, I delete only that one line. A test should show that two clicks in a row, and clicks across separate tests, both reach their handlers without any reset.